UserTiwenAdapter refers to two views, the talk row's click target and the answer-count text, by raw integer ids rather than by R.id names. Those numbers silently break whenever resource ids shift, and they are unreadable. Each view should be referenced by its resource name.

In UserTiwenAdapter, setItemChildListener registers a child click listener on 2131362471, next to a named R.id.iv_delete. In fillData, the "人已回答" count goes to 2131363898, while every other view lookup in the file uses R.id constants. Numeric literals like these only match a view if the generated ids stay the same. Adding or removing any resource can renumber them. Then the click listener lands on no view or on the wrong one, and setText may write to an unrelated view or find nothing, with no compile error.

I'm replacing them with R.id.ll_talk and R.id.tv_answer_count. I still need to check that item_user_tiwen declares both ids, so the code keeps compiling and points at the intended views. The same 2131362471 literal appears in several sibling adapters (TiwenAdapter, HistoryTiwenAdapter, PhotoAdapter and others), along with other raw ids. I'm converting those together so that no numeric lookups are left behind. A test should bind an item and check two things: the answer count text shows in tv_answer_count, and a tap on ll_talk reaches the item-child click listener.